When sharing an image fails, for example because the saved image path is missing or no app can take the share, tapping the share button silently does nothing. The user should get a short message asking them to try again, so a failed share is not mistaken for a dead button.

Right now the share click listener builds the send intent and wraps it in a chooser with FLAG_ACTIVITY_NEW_TASK. It starts the chooser inside a try block whose catch for Exception is empty. Any failure, such as a null imagePath or no matching activity, is swallowed, and the comment says as much. From the user's side the tap just does nothing.

I'll keep the broad catch rather than split it into separate checks for each failure, because the point is simply to report that sharing failed. The catch will show a short Toast reading "Error , Please try Again". I'll build it from activity.getApplicationContext() so it does not depend on which context the activity field holds. The comment needs to say the user is now asked to retry. A test should force a failure, for example a null imagePath, and check that the latest toast has that exact text.